The settings-screen tests are untidy. The share-data test reaches into Robolectric through fully qualified class names to get the started chooser intent, and it reads parcelable extras with the untyped getter. The up-navigation test spells out the full RoboMenuItem class name inline. I want these tests to use the shared test helpers and the typed extra getters so they are shorter, consistent with the other screen tests, and clear of deprecated calls.

Right now the share-data test in SettingsTest fetches the next started activity by hand, calling org.robolectric.Shadows.shadowOf on RuntimeEnvironment.getApplication(). That skips the assertNotNull that the base class applies, so a missing chooser would show up later as a NullPointerException and not as a clear failure. I can't use opened(), because it insists on a component class name and a chooser intent has no component. So I'm moving the fetch-and-assert part of ScreenTestBase.opened() into a new started() helper that returns the intent after checking it isn't null. opened() then calls started() and adds the class-name check, and the test just calls started().

In the same test I'm switching both getParcelableExtra calls, for EXTRA_INTENT and EXTRA_STREAM, to the typed overloads that take Intent.class and Uri.class. The single-argument form is deprecated, and I should probably confirm the Robolectric SDK level supports the two-argument form. The up-navigation test should import RoboMenuItem and stop spelling out the package. None of this changes what is asserted: the chooser action, the send action, the fileprovider content URI, and the read-grant flag all stay as they are. The test should still fail clearly if nothing gets started.